The receipt details screen crashes in two situations. One is when the user taps the refresh button in the title bar before any receipt has finished loading. The other is when the barcode is expanded or collapsed on a receipt whose product list is missing. In both cases the screen should stay up instead. Refresh should still reload the intended receipt, which is the one passed in when the screen was opened. Receipts without products should let the barcode be toggled without errors.

The refresh button's click listener reloads by calling loadReceipt with receipt.getTimestamp(), because the timestamp serves as the receipt id. The `receipt` field is only populated once a load completes. If the user taps refresh while the first load is still in flight, or after it failed, `receipt` is null and the listener throws. The screen was opened with a "receiptID" string extra, held in the oddly named `extas` bundle, and that extra already identifies the receipt. So when `receipt` is null I fall back to parsing that extra as a long and passing it to loadReceipt. If neither is available, the tap does nothing. I still need to check that the extra is always numeric. Long.parseLong would throw on anything else.

The barcode expand and collapse code chooses which item view to hide or show, either receipt_singleitem_details or receipt_muilt_items, based on receipt.getProducts().size() == 1. That choice has to match the branch showItems took. When getProducts() returns null, the size call throws. Today a null list throws before reaching either branch. I'd rather guard both branches so that a null list touches neither view. Whatever showItems does with a null product list is left alone, and I should probably confirm it doesn't render one of those views in that case.

Tests should cover these cases. Refresh with a null `receipt` and a valid "receiptID" extra calls loadReceipt with the parsed id. Refresh with neither does nothing. Toggling the barcode on a receipt with null products doesn't crash. Single-product and multi-product receipts still hide and show the correct view.